The callback classes in app.callbacks2 are hard to read. They pass raw integers to setVisibility, use bare window flag numbers and intent action strings, and carry clumsy names like HTMLValue, commonShippingFragment or attributes2. I want this file and its siblings made readable, with the same runtime behaviour, so that later changes to checkout and URL handling are easier to review.

In CheckoutWebViewClient, the page-finished path hides the activity's progressLayout by calling setVisibility(8). That 8 is View.GONE, but a reader has to know that. The constructor parameter is named commonShippingFragment even though it only feeds the field fragment. The value callback casts its argument into a local called HTMLValue. My plan is to use the View.GONE constant, which needs an android.view.View import, rename the parameter to fragment, and rename the local to html. I am not extracting helpers or reworking the callback flow. The goal is readability without behaviour risk, and constants compile to the same values.

The same cleanup belongs in the sibling classes. In PageValueCallback, FullscreenListener, ListResultRunnable and UrlAnimationListener, the visibility ints 0 and 8 become View.VISIBLE and View.GONE. In FullscreenListener, 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and the masks -1025 and -129 become the complements of those constants. The intent action string becomes Intent.ACTION_VIEW. There is no new logic to test, so existing checkout and fullscreen tests should pass unchanged. A quick test could still confirm that progressLayout ends up GONE on the shipping step.